The payment code still uses raw, untyped collections. Maps such as the processor and currency-symbol maps are declared without type parameters, so every lookup and iteration needs a manual cast to PaymentMethod or String. This adds noise and hides type errors until runtime. The maps should declare what they hold so lookups return the right type directly, with no change in behaviour.

In PaymentManager, `processors` and `currencySymbols` are raw `Map`s. Because of that, `getProcessor` casts the result of `processors.get(key)` to PaymentMethod, `getCurrencySymbol` casts `currencySymbols.get(config.currency)` to String, and `release()` iterates `processors.values()` as Object and casts each entry before calling `release()`. I'll declare them as `Map<Option, PaymentMethod>` and `Map<Currency, String>` with matching `HashMap` instances, type the loop variable as PaymentMethod, and drop the casts. In `loadConfig` I'll also iterate `config.options` directly instead of copying it into a local `options` array first. None of this changes runtime behaviour. The per-processor try/catch in `release()` stays as it is, and so does the rule that existing processors persist across loads.

The same raw-type pattern shows up elsewhere, so I'll clean those up too. That covers the `processors` map in PaymentController, `pendingPurchases` in Checkout3vPayment, and the `items` list in PayOptionAdapter. It also covers a redundant cast on `getExtraString` and a now-unneeded `(String)null` on `pay`. In `indexOfRate`, the second counter `k` always equals `i`, so returning `i` gives the same result. The risk is low. The compiler now checks every put into these maps, so a mismatched value would fail the build rather than fail at runtime. A test should confirm that `getProcessor` and `getCurrencySymbol` return the same values as before. It should also confirm that `release()` still releases every processor when one of them throws.